The GReferal adapter spells out fully qualified names where short names would do: the api field is declared with its whole package path, and the calendar in the open/close time check uses java.util.Calendar in full. This noise makes the adapter harder to read. It should read like the other adapters that are being tidied the same way, with no change in behaviour.

In GReferal, the field api is declared as com.zenvetec.welcome777.api.api. When the code checks open and close times, it creates java.util.Calendar.getInstance(), but the next lines already read Calendar.HOUR_OF_DAY and Calendar.MINUTE unqualified. So the simple name Calendar probably already resolves to java.util.Calendar. I still need to confirm the imports: Calendar must be java.util.Calendar and not android.icu.util.Calendar. The type api must also be imported, or sit in the same package, and the field name api must not shadow it in a way that breaks the declaration. The same Calendar cleanup is going into Referal, alongside cast and redundant-call removals in other files. That makes this a consistency pass and not a functional change.

I only shorten the names and keep the parse and compare logic exactly as it is. Nothing new needs testing. The check is that the file compiles with the same imports and that the open/close time path behaves identically.